The SDK still relies on the `StringFormatUtils` helper from the `unnamed` package, which is unclear, just to glue a few strings together. The encryption key, device id and token label should be built without it, and the strings must come out exactly the same as before.

Right now `EncryptionService` builds `wellarenKeyByteArray` by passing `secretKey`, the literal ":KEY_SEPARATOR:" and `merchantId` to `StringFormatUtils.format`, then encoding the result with `UTF8_CHARSET`. `PaymentClient` and `TokenWrapper` use the same helper's `concat` and `join` for equally simple joins. I could wrap the helper in a local utility. But each call site only puts fixed pieces side by side, so a Kotlin string template says the same thing with no indirection and lets me drop the import entirely.

The risk is in the key. If `format` did anything more than join its three arguments in order, every encrypted payload would change. So I have to confirm that its output is exactly secretKey, separator, merchantId, including when either value is empty. A test should fix a known secret key and merchant id and check two things: the key bytes equal that joined string in UTF-8, and a known ciphertext still decrypts. The device id and the "bankCode - bankNumber" label need matching checks. Any other users of the helper in the project still need a look before it can go.